The welfare feature's helper for creating a request with file attachments does not build. It should compile and submit the category, title, details, optional amount and attached files, with errors returned as a result rather than thrown, so the repository can use it for multipart creation.

Right now `CreateMultipartLambda` wraps its work in `repo.safeCall`, and `AppResult` is not imported. It also passes `amount` and `attachments` as named arguments to the API call, and those names probably no longer match the multipart endpoint's parameters. The sibling lambdas for list, detail and create have the same `repo.safeCall` dependency. Rather than adding a `safeCall` member to `WelfareRepository`, I'll call the shared `safeApiCall` from core.network directly and import `AppResult` from there. That matches what the repository itself already uses. I'll also rename the arguments to `amountRequested` and `files`.

The part building stays as it is. Each picked file becomes an "attachments[]" part whose body reads from the file when the request is written. The amount is turned into a text part only when it is non-null.

The repository is about to delegate its multipart create to this class and returns `NetworkResult`, so whether `AppResult` lines up with that type still needs a look. A test should check three things: a null amount sends no amount part, every file goes out under "attachments[]" with its name and MIME type, and an API failure comes back as a failure result instead of an exception.